Several Robolectric tests each start and stop their own stub CMS server and point the app at it with a system property, each in its own way. They do not agree: one test sets the property under a literal key and never clears it, while others set it through the request class's constant and clear it afterwards. This copied setup invites leaks between tests and drift as more tests are added. Every test class that needs the stub server should get it started, pointed to and torn down the same way, with nothing left behind after each test.

Right now the play screen test starts a server with CmsServer.start(0) in setUp, sets the system property "cms.base.url" to its base URL, and only calls server.stop() in tearDown, so the property is never cleared. The detail-goods, movie-channel and member-pages tests do the same start, but they set CTMediaCloudRequest.BASE_URL_PROPERTY and clear it in an @After. The literal key probably matches that constant, but that needs a look. Either way the play test leaves a stale URL pointing at a stopped server for whatever runs next, and four copies of the same lifecycle are easy to get out of step.

I want one JUnit rule in the cmsstub package that starts the server on a free port, sets the base-URL property, and afterwards stops the server and clears the property. It should expose the running server through server(). A rule suits this better than a shared base class: the tests already carry their own @Before and @After for other work, such as logging in and logging out of TIM, and a rule composes with that without an inheritance tree. Each class then declares a public final @Rule field and reads cms.server() wherever it used the field before, including the store() data and the synchronized block in the member test.

Ordering matters here. A @Rule's before step runs ahead of @Before methods, so episodes() in the play test's setUp can still build media URLs from cms.server().baseUrl(). The rule's after step runs once @After has run, so the play test's tearDown can still pause, stop and destroy the activity while the server is up.

Some tests overwrite the property mid-test. The detail test does this after it points it at a stopped "down" server, and the movie test does it after a failed load-more. Both end by setting it back to cms.server().baseUrl(), and the rule's clear at the end covers them either way. The "down" server stays a plain CmsServer.start, so that import remains in the detail test. Now-unused imports of CTMediaCloudRequest, Before and After go. What the tests should still pin down is unchanged: the media URLs, the history thumbnail URL and the stored collections all resolve against the rule's server.